The screen tests each carry their own copies of the same test plumbing. One test class writes the ad-config preference by hand, encoded. It waits out fixed real-time pauses before checking the link field, and it polls for the loading popup with its own loop. Another test class holds similar helpers that a third class borrows across packages. The fixed pauses make the tests slow when the app is quick and flaky when the machine is slow. I want one shared way to set ad placements, wait on a condition and find a popup, and I want the screen tests to wait only as long as needed.

Today the screens test sets up "no ads" by base64-encoding a JSON string with an empty ad_placements array and storing it under local_ad_config through PrefsStore. It has a private live(ms) that steps the host 50 ms at a time and sleeps 50 ms between steps. The three link-filling checks call live(1500) and then assert on the link field. The loading-popup test scans the content view's children for a LoadingPopupView and polls at most 100 times before asserting it is gone. LookupTest in app.ads3 already has better versions: placements(vararg json), a Host.until(what, cond) that runs the loop until a condition holds or 30 s pass, and an Activity.popup<T>() finder. DownloadTest reaches into app.ads3 to import all three.

The real problem is that a fixed 1500 ms says nothing about what the test waits for. If the coroutine that fills the field takes longer, the assertion fails. If it is quick, the time is wasted. The hand-counted loop in the loading test has the same weakness: its budget is a loop count, not a condition with a clear failure message. The fix is to wait on the observable outcome, and the until helper already does that. It also reports "timed out waiting for …", which beats a bare assertEquals on an empty string.

I will not copy until into the screens test, and I will not import it from app.ads3 the way DownloadTest does. Instead I will move until onto Host itself, in the testing package, and put popup next to it as a top-level extension there. Both are about driving the host and looking at activities, not about lookups. The placements writer becomes useAdPlacements in app.ads2, next to the ad code whose config format it encodes. That file still needs writing so it produces the same preference the old helper did. With no arguments it gives an empty placement list, which is what ScreensTest and DownloadTest want. LookupTest passes its single unknown-type placement. The leftover imports then go: Base64, PrefsStore, View, ViewGroup, children and Activity in LookupTest, and Base64 and PrefsStore here.

The wait conditions need care. After host.top!!.finish(), the next start briefly leaves top pointing at something else, and linkField() would throw if R.id.et_input_link is missing. So each condition checks host.top is MainActivity before it reads the field. For the shared-link case the splash screen comes first, then a click on download. The existing host.run(10500) stays, and only the wait after the click changes. The condition is "field non-empty", and the assertEquals that follows still checks the exact link, so a wrong value is still caught. In the loading test I keep the immediate assertTrue(loading()) right after the click, because the popup has to show at once. Only the wait for it to go uses until.

The tests should keep pinning the same behaviour. The guide extra, the clipboard and a share through SplashActivity each fill the home tab's link field with exactly that link. Starting a lookup shows the loading popup, the popup goes away, and the request path is /1.1/statuses/show.json?id=123. DownloadTest and LookupTest must still compile and pass against the moved helpers.